On devices whose display width differs from the one the screen was first laid out for, the title marquee in AgentScreen misbehaves. The overflow that decides whether a title or dialog heading scrolls, and how far, is measured against a hard-coded width of 134. On wider screens, titles that would fit still scroll. On narrower screens, long titles are cut off before their end comes into view. The scroll should be based on the real screen width. While touching this code, the dead locals and empty checks scattered through the class should go too, so the drawing and wrapping paths are easier to read.

Right now, both places that set up the title marquee do the same thing: the code that sets the screen title and the code that prepares dialog text. Each measures the text with `titleFont.stringWidth`, then sets `titleOverflow = Math.max(0, titleWidth - 134)` and turns on `titleNeedsScroll` when the overflow is positive. The 134 is a fixed pixel width. Other layout values here are fixed pixel sizes too, such as the 116 by 33 row box, so this is not the only spot that assumes a specific device. That is why scrolling starts too early on wide screens and stops short on narrow ones.

The fix is to use the `screenWidth` field in place of 134 in both spots. I want the existing field and not a new constant, because the marquee should track whatever width the rest of the class already lays out against. I still need to confirm that `screenWidth` is set before either of these methods can run, probably in the constructor or a size-changed hook. If it is zero at that point, every title would count as overflowing. I'm also assuming the visible title area spans the full width. If there is padding or an icon beside the title, the subtraction should account for it. The old 134 might have included such a margin, so I'll compare it against the old `screenWidth` to see.

The rest is cleanup of code that does nothing. In the case-1 row draw there are empty `if (smallFont == null)` and `if (rows == null)` blocks. `agentState` is declared but never read. `circleX` is computed from `selectedIndex` and `segments` but never used before the clip is restored. In `wrapText`, `startY`, `lineY` and `lineHeight` are computed and `lineY` is incremented per line, but nothing reads them. There is also a bare `resources.getText(2)` whose result is thrown away. Before deleting it I should check that `getText` has no side effect the wrap relies on, such as a lazy load. In the stat-bonus loop, `agentName` is read from `agentNames` and never used. None of these affect output, so behaviour should stay the same.

Edge cases: a title exactly as wide as the screen gives zero overflow and should not scroll, which `Math.max(0, …)` with `> 0` already handles. Very short titles stay at zero as before.

A test should set `screenWidth` to values above and below 134. It should then check that a title somewhat wider than 134 but narrower than a wider screen does not scroll. It should also check that on a narrow screen `titleOverflow` equals `titleWidth - screenWidth`, for both the title path and the dialog-text path.